When the server answers with a non-zero status code, the caller's callback gets both the "data not available" error and then the "task loaded" success for the same response. The caller should get only the error callback in that case, so it does not act on a failed response as if it succeeded.

In both response handlers in LocDBUtils, when foYoBaseEntity and its status are non-null, the code checks status.code != 0 and calls callBack.onDataNotAvailable with the code and desc. Nothing ends the branch there, so control falls through to callBack.onTaskLoaded(foYoBaseEntity). A failed response therefore produces two callbacks. A consumer probably shows an error and then treats the same entity as loaded data.

The smallest fix is an early return right after onDataNotAvailable in each of the two places. I could restructure the block as if/else instead, but a return keeps the surrounding null-check and its else branch as they are, and the two handlers stay alike. Both copies need the fix, or one path keeps double-firing. A test should feed a response with a non-zero status code and assert that onDataNotAvailable fires exactly once and onTaskLoaded never fires. A code of 0 should still produce only onTaskLoaded, and a null status should still reach the else path.